Each job test class in the yxparent test suite carries its own copy of the same login-clearing, wait-for-condition and click helpers. Every timing tweak or extra UserCenter field has to be repeated across all of them. One shared set of helpers is wanted so the copies cannot drift apart.

In CourseJobsTest, clearLogin nulls the token, user info, child info and school info, then also clears the grade info. waitFor spins the main looper for up to 10 seconds, sleeping 20 ms between checks, and then asserts the condition. click sleeps 810 ms to get past ClickUtil's 800 ms guard, performs the click and idles the looper. MessageJobsTest, StudyJobsTest, PointsJobsTest, ClockJobsTest and the others hold near-identical copies, so I am moving them into top-level functions in the com.beldetec.yxparent test package. Files in that package can then call waitFor and click without any qualifier.

clearLogin is trickier. This class still needs its own clearLogin to null the grade info as well. A private member named clearLogin would call itself if it called clearLogin unqualified, so I call the shared one by its full name, com.beldetec.yxparent.clearLogin, and then clear the grade info. Several imports, probably Looper, View, shadowOf and assertTrue, may become unused here and need checking. The existing tests are the check: they should keep passing unchanged.